The map view has three problems. Its orientation sensor listener is not tied to the view's window lifecycle, so it can keep receiving updates, and holding the view, after the view is gone. Measuring the view gives the wrong size when the last child is hidden, because the final row of the flow layout is left out. Asking for the nearest POI when no shape has both a name and a centre silently returns the first shape, or crashes. I want sensor updates only while the view is attached, correct measured size, and a null nearest POI when no shape qualifies.

In `onMeasure`, the flow layout builds rows across the children and folds the last row into `width` and `height` only when `i == cCount - 1`. That check sits inside the branch that handles a measured child, which probably skips GONE children. So if the last child is GONE, the final row never counts, and the view comes out too short and possibly too narrow. I'll move that step out of the loop so it always runs once after every child is seen. With no children, `lineWidth` and `lineHeight` should still be zero, so that case should add nothing, but I'll check their initial values.

`getNestestPoi` starts `index` at 0 and then builds a POI from `shapes[index]` in any case. If no shape has both `mName` and `mCenter`, it either builds a POI from shape 0, whose `mCenter` may be null and then throws, or it reads past an empty array. Starting at -1 and building the POI only when `index >= 0` lets the method return null, which it already does when there is no loader or layer. Callers should already handle null for that reason, but it is worth checking that none assume a POI after a successful load.

For the sensor, `sensorManager`, `sensor` and `sensorListener` are already fields. I'll register in `onAttachedToWindow` when both the manager and sensor exist, at `SENSOR_DELAY_NORMAL`, and unregister in `onDetachedFromWindow` before calling super. That gives balanced calls on every attach and detach, even across repeated reattachment. I still need to check whether the constructor or an init path registers the listener too. If so, that call should go, or it would register twice and leak while detached. Tests should cover measuring a view whose last child is GONE, a nearest-POI query with no qualifying shapes returning null, and attach then detach leaving no listener registered.